The provider notifications screen paginates wrongly: short pages do not stop further loading, so the list keeps requesting pages that do not exist. The screen's `view` reference is also never set up during initialization. Loading should stop once the final page arrives.

In `init()` of ProviderNotificationsActivity I set up `globalVariables`, the no-connection and no-data layouts, and the recycler, but never assign the `view` field. Whatever in the activity relies on it probably gets null, so I look it up with `findViewById(R.id.view)` next to the other lookups. The pagination check is inverted. It sets `isLastPage` only when a response carries more than 10 items. A short final page, which is the normal sign that nothing is left, never marks the end, so scrolling keeps firing requests.

The fix flips the comparison to `< 10`, so any non-empty page with fewer than 10 items ends paging. If the last page holds exactly 10, one more request still goes out and comes back empty, and the existing else branch has to handle that. I still need to check that the server's page size really is 10. A test should check that 9 items set `isLastPage` and 10 do not.